The snap helper is named CenterSnapHelper, but it snaps the child whose start edge is nearest the list's start padding, not the child nearest the center. The name and its local variables misdescribe the behavior and mislead anyone using it or reading it. Rename it to match what it does.

In findSnapView, the helper compares helper.getDecoratedStart(child) against helper.startAfterPadding and keeps the child with the smallest absolute gap. Only a strictly smaller distance replaces the current pick, so on a tie the earlier child wins. That is start alignment. Yet the class is called CenterSnapHelper and its locals are targetCenter and childCenter. The class doc only speaks of the "reference point", so it does not contradict either name. I am renaming rather than changing the logic to measure centers, because the preview list and the rules test both rely on start-edge snapping.

The class becomes StartSnapHelper and the locals become targetStart and childStart. Callers need the same update: ThemeView attaches it to foreverList, and the snap-view test constructs it three times. Other references probably need a project-wide search. The test already pins the behavior. At a scroll of 170 it expects position 2. After moving back 20, two children are equally near, and it expects the earlier one, position 1. An empty list gives null.